On the recommended channel, banners are meant to reload with every page request, but a page request arriving from the list's background loader does not refresh them. A newly added banner should appear after paging, as it does when the list is first shown.

In onRequest, when channelid is GoodsItem.FILTER_ID_RMTJ and the network is connected, the code creates and executes a LoadBannerAsyncTask directly. The existing comment already notes that other channels post SF.What.HIDE to the handler so the collapse runs on the handler's thread. But onRequest runs on the pager helper's worker thread. AsyncTask generally has to be started from the main thread: its onPostExecute goes through a main-thread handler, and older platforms tie it to the starting thread's looper. So the banner update probably fails or is dropped, and the surrounding try/catch only prints the exception.

The simplest fix, consistent with the other channels, is to post the execute call to mHandler so the task starts on the handler's thread. Loading banners synchronously on the worker thread and touching the pager from there would be worse. The test should add a banner to the stub store, call goods.onRequest from a separate thread, join it, and then wait until the banner adapter's count grows by one.